When a user registers and saves a birthday, the cached profile stores a month that is one too low. For example, 5 January 1990 is saved as "1990-0-5". The cached birthday should carry the real calendar month so that profile screens show the date the user actually picked.

After a successful save, the handler fetches the cached USER_DETAIL_RS for the current user, sets the nickname, birthday and sex, and writes it back through the user detail DB. The birthday is built as birthYear + "-" + birthMonth + "-" + birthDay. birthMonth comes from the date picker, which is probably zero-based, so January is stored as 0. The comment above the code claims 1990, 1, 5 becomes "1990-1-5", which hides the off-by-one. I add one to the month where the string is built, keep it unpadded, and update the comment to say the picker's month is zero-based.

I change only the string and leave the stored birthMonth alone, because other code may still depend on the zero-based value. I still need to check whether the request sent to the server has the same off-by-one. I also need to check whether any reader of this cached string subtracts one again. A test should show that picking January 5 1990 gives "1990-1-5" and that December gives month 12, not 11.